The card request callback still decides whether to show the normal or the abnormal layout by reading the shop info's old `posts` collection. The shop model now keeps its entries in `items`, so the callback and the fragment's list-visibility logic check different things. The callback should use the same `items`-based rule as `ServiceShopFragment.updateListVisibility`, so the empty state appears only when the shop really has no entries.

In both branches of its response handling, CardRequestCallback copies the fragment's visibility rule inline. It shows `abnormalLayout` and hides `normalLayout` in these cases: `shopInfo` is null, its collection is null or empty, `adapter` is null, or `adapter.getCount()` is `<= 0`. In every other case it shows the normal layout. The collection it reads is `shopInfo.posts`. The shop model now names this collection `items`, and the inline comments say the copy has to change together with `updateListVisibility`. Other call sites are being moved to renamed fields at the same time, such as `HttpRequestEntry.state` and `extra` replacing `errorCode` and `result`. So this copy has to follow the new name, or it drifts from the fragment's rule.

The simplest fix is to swap `posts` for `items` in both conditions and leave the rest of the logic alone. Calling `updateListVisibility` instead would remove the duplication. I keep the inline copy for now, though, because I don't know that method's visibility from this class, and that still needs a look. The null checks stay in order so a null `shopInfo` or `items` cannot throw. A test should cover both callback paths: a non-empty `items` with a positive adapter count shows the normal layout, and a null or empty `items` shows the abnormal layout.